The registration screen is hard to maintain. Its string checks go through a helper whose names, such as b_2.b and b_2.d, say nothing about what they test. It also calls ApiService and AppDialogs methods whose names no longer match what those classes are being changed to provide. Without an update it is unclear and probably will not build.

I want readable string checks that behave exactly as today. The mobile number should still be stored only when non-empty, and the server message should still be toasted only when non-blank. Activation data should still be time-stamped and stored.

RegisterFragment puts ARG_MOBILE into the arguments bundle only when b_2.b(mobile) passes, and the comment notes that getString otherwise returns null. In the result handler it shows a toast only when b_2.d(result.getMessage2()) passes. The neighbouring fragments and LicenseManager are moving the same helper to Apache Commons Lang StringUtils: ChargeCodeFragment maps b_2.d to isNotBlank, and LicenseManager maps b_2.a to isEmpty. On that basis b_2.b maps to isNotEmpty and b_2.d to isNotBlank. I keep the two different checks on purpose. A whitespace-only mobile number is still stored. A whitespace-only message still produces no toast. ApiService already imports com.fendenia.util.StringUtils, but I follow the lang3 choice the sibling files make so that every call site uses one API. The build probably needs the commons-lang3 dependency, and I still need to check that.

The activation callback stamps setSystemTime and then calls ApiService.createPacketManager(data). That name does not describe the step, which stores the activation. I switch the call to setActivation and update the comment to match. ApiService itself still needs a look to confirm the method exists with that name and does the storing. The permission rationale call moves to AppDialogs.createPermissionDialog, in line with the other AppDialogs renames such as createOkCancelDialog. The try block around these calls stays as it is, so failures after detach are still caught and dropped.

Tests should pin down three things. A null or empty mobile leaves ARG_MOBILE absent, while " " keeps it. A blank message2 shows no toast, while a non-blank one does. The activation data reaching ApiService carries a system time.